Turning analytics off does not actually stop analytics. When the tracker is built with analytics disabled, it still gets a FirebaseAnalytics instance and logs an initialization event. Its page-hit and selection tracking calls still send events too. A disabled tracker should send nothing at all, so the setting means what it says. Enabled behaviour should stay exactly as it is.

Right now the constructor of AnalyticsTracker checks `enabled`, but that branch is empty. Right after it, the constructor calls FirebaseAnalytics.getInstance(c), builds a bundle with ITEM_ID "Initilize", ITEM_NAME "set" and CONTENT_TYPE "s1", and logs SELECT_CONTENT no matter what the flag says. trackHitPage and trackSelection don't look at the flag either. trackHitPage even fetches its own instance from `context` on every call. So the flag has no effect.

I'll move the initialization block inside the `if (enabled)` branch, which is clearly where it was meant to go. I'll also add an early return on `!enabled` at the top of both tracking methods. I'm not adding null checks on `analytics`, because trackHitPage reassigns it anyway and the flag says what we want more plainly. The early return in trackSelection goes before the itemBool.length() check, so a disabled tracker also skips that work. Any other public tracking methods in the class need the same guard, and I still need to check for them. The screen-size lookup stays outside the guard. A test should build a disabled tracker, call both track methods, and assert that no events are logged. It should also confirm that an enabled tracker still logs the initialization event.